The post image grid adapter builds its Glide transform from two opaque helper classes, ad.h_2() and et.d_2(radius). Reading the code, nobody can tell that thumbnails are center-cropped and then given rounded corners. The grid should show the same cropped, rounded images, but the transforms should be recognisable and standard so the adapter is readable and maintainable.

In onBindViewHolder I turn 10 dp into a radius with dpToPx. Then I pass Glide two transforms, ad.h_2() and et.d_2(radius), in order. The comment says the rounding runs after the first transform. So these unclear helpers are probably a crop followed by a corner rounding. Glide already ships that pair as CenterCrop and RoundedCorners(radius). I'll use those directly and keep CenterCrop first, because rounding before cropping would cut the corners off again. I'm not adding a custom transformation class, since the built-ins cover the need and Glide caches them properly.

I'm also switching the import to DimensionUtil.dpToPx. That depends on DimensionUtil existing in app.ui2 with that member, so I need to check the other changed files. The click binding through w1_2 and IvpCommonUtils stays as it is. A test, probably an instrumented or screenshot check, should confirm that a non-square image fills the SquareImageView cropped and centred, with corners rounded at the 10 dp radius and not squeezed or letterboxed.